The woven binding getters call the Hugo logging aspect through the opaque names hugo.weaving.a.a, b() and a(). These don't match the aspect's real API and make the code hard to read. Every woven call site should use the aspect's proper class and method names consistently.

Today the getter for the end lesson item builds a join point with Factory.makeJP and packs this and the join point into closureArgs. It then fetches the aspect instance through hugo.weaving.a.a.b() and runs the closure through a(...), casting the result to StudyCourseDetailEndLessonItem. The opaque names say nothing about what is called, and they have to line up with whatever the Hugo runtime on the classpath actually exposes. I'm switching to hugo.weaving.internal.Hugo, getting the singleton with aspectOf() and invoking logAndExecute, which matches the standard AspectJ aspect shape.

I'll change only the type and method names. The join point, closure construction, linkClosureAndJoinPoint(69648) flags and the rethrow of any throwable stay exactly as they are. The same rename is needed in every woven binding: the lesson item and lesson task items, the course discount, topic and value box layouts, and the literacy banner. Any remaining reference to hugo.weaving.a.a still needs a search. A test should check that the getter returns the bound item unchanged and that exceptions still pass through unwrapped.